The music activity spells a few framework references the long way. It writes out the full logging class path and builds the external-player intent from a raw action string. Tidy these to the usual framework forms so the code reads consistently, without changing behaviour.

At the moment onCreate logs through the fully qualified android.util.Log. When the track data arrives, the code builds musicPlayerIntent from the literal string "android.intent.action.VIEW" before parsing the url into a Uri. Both work, but they are harder to read. The raw string invites a typo that the compiler would not catch, and Intent.ACTION_VIEW holds the same value, so switching to the constant changes nothing at runtime. I want Log.i to resolve to android.util.Log, so I still need to check that the file imports it and that no other Log class is imported. If the import is missing, I add it.

This is purely a readability pass. I am doing the same kind of small tidy in the photos activity, where a temporary InputStream is returned directly. No test needs new assertions. The activity should still log on create and still hand the url to an external player with a view intent.